The binding adapter behind the `:imageResId` attribute shares its Kotlin name with the visibility adapter, `setVisibilityAsInvisible`. Every binding that sets an icon therefore appears to pass a drawable id to a visibility helper. This affects the day checkboxes, the empty-list icon, the play/pause circles and the search-or-plus icon. The comments next to those calls repeat the confusion and say the adapter "decides what 0 means". Overload resolution has to pick the right function by argument type. The image adapter should have its own name so the call sites read as what they do, which is set an image resource. Behaviour and the XML attribute must not change.

There are two functions named `setVisibilityAsInvisible` in the UI adapters file. One takes a `View` and a nullable `Boolean` and handles visibility. The other is registered for `:imageResId`, takes an `ImageView` and an `@DrawableRes Int`, and only calls `view.setImageResource(drawableResId)`. The binding classes call the second one for `checkbox0` through `checkbox6`, `emptyIcon`, `circle` in both video player bindings, and `searchOrPlusIcon`. Nothing is broken at runtime, because the `Int` argument picks the image overload. Still, anyone reading those calls thinks an icon id is driving visibility. The comments written around them show that readers already get this wrong. The one-film player comment even explains the shared name as the adapter "taking more than one argument type".

The fix is to give the image overload its own name, `setImageResId`, matching the attribute it serves. The `:imageResId` annotation and the body stay exactly as they are, so layouts need no edits. I could leave the name alone and only rewrite the comments. But that keeps the trap for the next reader, and it keeps behaviour depending on overload resolution between two unrelated jobs. I leave the Boolean `setVisibilityAsInvisible` untouched, because `pauseOverlay` and probably other views still bind a Boolean to it.

Every Java call site that passes an icon integer has to switch to the new name. Those are the seven day checkboxes, the empty placeholder icon, the two `circle` bindings and the search-or-plus icon. Several of them pass a value that was null and then unboxed to 0. That does not change: `setImageResource(0)` is still what happens, which probably just leaves the view without a drawable. The comments at those sites should now say the id is set as the image, not that it decides visibility. That includes the unboxing note in the shopping list binding and the one-film player note, which should point out that `pauseOverlay`'s Boolean still goes to the visibility adapter. I also need to search the project for any other Kotlin or Java callers of the `ImageView`/`Int` overload by its old name. Those would otherwise fail to compile.

A test should pin down that calling the renamed adapter on an `ImageView` with a drawable id sets that image, and that passing 0 does not throw. A separate check should confirm that the Boolean `setVisibilityAsInvisible` still resolves and behaves as before for a `View`. That guards against the rename removing or shadowing the wrong overload.